The feed screen's three pager tabs still build their pages from the old feed list fragment. Each tab should show the newer feed fragment, built with the same first argument it gets today, so that all three tabs run on the current feed implementation.

Today `SecondTabFactory` is the lazy factory behind `firstTabFragment`, which sits on pager page 0. It calls `FeedListFragment.Companion.newInstance$default` with first argument 0 and mask 2, so the second argument takes its default. I am switching this factory to `FeedFragment2`, changing its `Lambda` and `Function0` type parameters and the return type of `invoke`. I call `FeedFragment2.Companion.newInstance(0, 0)` and pass the second argument explicitly as 0. I should still confirm that the old default really was 0, or the tab's behaviour shifts quietly. The comment about mask 2 no longer describes the call, so I should reword it.

The odd naming stays as it is: `SecondTabFactory` feeds `firstTabFragment`. Page order depends on which lazy field holds which factory, not on the class names. `ThirdTabFactory` and `FirstTabFactory` get the same change, keeping their first arguments of 5 and 1. The three getters in `FeedFragment` must cast to `FeedFragment2`, or they will fail at runtime. A test should check that pages 0, 1 and 2 hold `FeedFragment2` instances built with 0, 5 and 1.